The meeting card attendee screen fails to bind its views. The title bar, attendee count text, divider line and attendee list are annotated with layout resource identifiers rather than view ids. As a result, the screen cannot show the attendee information. The four fields need to bind to the correct views so the card renders.

In MeetingCardAttendeeView, the four @BindView fields are mTitleBar, mAttendeeNumTextView, mAttendeeNumLineView and mAttendeeListView. Each one points at an R.layout constant such as meeting_space_item_file_list_swipe_left_content or meeting_live_top_bar_layout. One of them uses a different package's R. A layout id is not a view inside the inflated hierarchy, so the lookup probably returns null or the wrong view. The casts to CommonTitleBar, TextView and ListView would then fail or crash. I will point each field at a dedicated view id: card_attendee_title_bar, card_attendee_numbers, card_attendee_numbers_line and card_attendee_list. All four come from the local R.id.

Those ids have to exist in the attendee card layout, with matching view types. I still need to check that layout and probably add or rename the ids there. A simple test should inflate the view and bind it, then assert that the four fields are non-null and of the expected types.